Our route determiners reach web and content-redirect routes through utility-object wrappers such as WebActivityUtils and ContentRedirectUtils. This makes every call site long-winded and inconsistent. We want these determiners to build routes through the simpler top-level Kotlin style, so the code reads uniformly and is easier to maintain.

Right now MyEVoucherNotifyDeterminer builds its RouteMeta by calling WebActivityUtils.webRoute with a named entryKey of VirtualProductEntryObj.key and named args of a VirtualProductArgs bundle for the EVoucherList page. The same wrapper-object pattern is repeated across many determiners, including the NFT, trades-order, question-insert and regular-order ones. Those go through WebActivityUtils, and the O2O ones go through ContentRedirectUtils. The object qualifier adds nothing but noise. I am moving to a top-level webRoute function in com.torlanix.base.router.args so each call site just imports and calls it.

For this file the behaviour should stay the same: the same entry key and the same bundle, now passed positionally. The import of WebActivityUtils goes, and the import of webRoute comes in. I keep the target class and the supports logic as they are. A test should confirm that resolveRoute still returns a route for the voucher entry key with an EVoucherList bundle. The other determiners change along with this one, so they need the same check.